On the video detail page, the "write a review" and "add an excerpt" primary actions do nothing when tapped. They fall through to the empty catch-all branch, just like the actions whose editors are not built yet. The review editor and the video excerpt editor now exist, so both actions should open their editors over the page. The editors need the page's data: the review context, and for an excerpt the video id with no existing excerpt. After a successful save, the page should show the new review or excerpt without the user having to reload it.

Right now VideoDetailFragment's primary-action handler only reacts to START_TIMER, RESET_PARSE and ADD_TO_SERIES. CREATE_REVIEW and CREATE_EXCERPT land in the `else -> {}` branch. The comment above that branch still lists videoexcerpteditor as an editor that isn't in the build. That is no longer true, so the comment needs that entry dropped. The other editors it names stay listed.

The editors talk back to their host through a Listener interface. I need to make the fragment implement ReviewEditor.Listener and VideoExcerptEditor.Listener. I'll show each editor as a dialog on childFragmentManager, the same way SearchVideoSeriesDialog is shown.

For the review editor, the host supplies ReviewEditorData. I'll take it from viewModel.reviewEditorData, assuming that property exists on the view model (it still needs a check). On success, firing VideoDetailEvent.Refresh is the simplest way to get the new review onto the page.

For the excerpt editor, the host supplies a target pair of video id and optional existing excerpt. From the page this is always a new excerpt, so args.id paired with null is enough. For its success path I won't refresh directly. The page already has a fragment result listener that refreshes. So I'll post "VIDEOEXCERPTEDITOR_SUCCESS_RESULT" on parentFragmentManager with an empty Bundle, and the existing refresh logic is reused. I should confirm the key matches the one the existing listener registers, and that it is registered on the parent manager. Otherwise the result would be dropped silently.

The book detail page is getting the same treatment with BookExcerptEditor and ReviewEditor, including a result keyed on its own excerpt editor. ReviewEditor itself is being rewritten as a Hilt fragment, so its Listener contract is what I'm coding against. That means the override names must match getReviewEditorData and onReviewEditorSuccess(reviewId) exactly.

There are a few edge cases. The editors are shown on the child manager, so the Listener lookup probably goes through parentFragment. That resolves to this fragment, which is why the fragment itself must implement the interfaces. Tapping an action twice could stack two dialogs, but the other actions already behave that way.

A test should open the video page, trigger CREATE_REVIEW and CREATE_EXCERPT, and assert that the matching editor is shown with the right target id. It should then simulate a successful save and check that the page refreshes, mirroring the book-page editors test.